Clean up small readability problems in MainActivity. The API-level check and the shared-preferences mode use bare numbers that readers have to decode, and a comment exists only to explain one of them. On registration completion, subscribeToTopics() is called twice in a row for no reason. The code should read clearly and do the subscription once, with no other change in behaviour.

Today the storage-permission branch checks Build.VERSION.SDK_INT >= 23, and subscribeToTopics() opens the "ah_firebase" preferences with mode 0. A comment has to explain that 0 means private. Replacing these with Build.VERSION_CODES.M and MODE_PRIVATE gives the same values and says what they mean. That lets me drop the "Mode 0 is private" clause and keep the part about a missing or empty "regId" skipping the subscription and leaving FirebaseConfig.regId unchanged. The other comment, about API 23 granting the permission at install, still reads correctly against VERSION_CODES.M, so I leave it.

In the "registrationComplete" branch of the receiver, subscribeToTopics() runs twice back to back. The second call reads the same stored regId again and repeats the subscription, which is probably harmless but is noise. I remove it and keep the "global" topic subscription and one call. The same kind of tidy-up, removing repeated statements and naming magic numbers, is being done in related classes. A test should check that the receiver subscribes once per broadcast, and that the permission check and preference mode behave exactly as before.